During a BLE scan, every discovered device overwrites the stored connected address, including devices that are not the heart rate sensor. The wanted outcome is that the stored address always belongs to the "Heartrate Sensor" we actually bind to. That way, later connects and reconnects reach the right device.

Right now BleDeviceTask reads the device name and then sets prima.connectedAddress from device.getAddress() before checking the name. Only after that does it test for an exact "Heartrate Sensor" match to bind the service and stop scanning. So any unnamed or unrelated device seen during or after the match replaces the address. Code that later connects with prima.connectedAddress can then target the wrong device. The fix is to assign the address inside the name check, next to bindService, so it is written only when we commit to that device. I'd rather do that than clear or filter the address somewhere else, because this is the single point where the choice is made.

The service connection path also uses connectedAddress. In onServiceDisconnected, bleService is set to null and then connect is called on it, which would throw. That call needs a guard so reconnection is left to onServiceConnected. Tests should pin down that scanning a non-matching or unnamed device leaves connectedAddress unchanged, and that a matching device sets it.